The "Sort tracks" dialog breaks when track names end with the chosen separator. A name such as "s.1." split on "." loses its empty last part, so the name put back together after sorting no longer matches the track, and the tracks are not found again. When names split into different numbers of parts, the column count depends on whichever row happens to come first. Opening the action with no tracks selected is also not handled. The dialog should rebuild every name exactly, support names of any length, and do nothing when no tracks are selected.

The action uses each selected track's short description both as a row in the dialog and as the key that sort(List) later uses to find the track. toArray splits each description with String.split on the quoted separator. With no limit, split drops trailing empty tokens, so "s.1." becomes two cells. On Ok, the listener joins the cells of each row with the separator, which gives "s.1", and that key no longer matches the description. Passing a limit of -1 keeps the empty last token, and the join then gives back the same string. I also need to correct the comment, which states the old dropping behaviour.

Rows can have different lengths, but getNewTableModel sets the header width from data[0].length. If the first row is shorter than another row, that row's extra cells have no column. If the first row is longer, the shorter rows are asked for cells they do not have. That line also fails on an empty list. I will take the column count from the longest row and pad shorter rows with Arrays.copyOf, which fills with nulls. This gives the table a rectangular model without inventing cell values.

Padding changes the rebuild step. It now appends every column, and a null would be written as the text "null" with an extra separator. Split never returns null tokens, only empty strings, so a null can only come from padding. I can therefore stop at the first null in a row. I will also put the separator before every cell except the first, instead of after every cell except the last, so the join depends only on the cells that really exist. Empty strings are still appended, which keeps a trailing separator. One thing to check: a user sort on one column moves whole rows, so padded nulls should stay at the end of their row. I believe this holds, but I want to confirm it in CustomTableModel. For the case where no tracks are selected, I return early from actionPerformed when selectedTracks is null or empty, so that no table is built from an empty list.

The test should set two names that end in the separator, "s.1." and "s.2.", select them in reverse order, confirm the dialog, and check that they come back found and in the sorted order. Before this fix, that lookup fails.